The gesture-password editing screen still extends the app module's own BaseActivity, while other screens are moving to the shared base activity in the public library. It should use the shared base like its neighbours, so screens behave consistently and the app-level base can eventually be retired.

GestureEditActivity currently imports BaseActivity from the app's activity package and extends it while implementing View.OnClickListener. Sibling screens such as GestureSettingActivity, MyOaActivity, MessageDetailActivity, SelectCouponActivity, ServerListActivity and SettleFinaceDetailActivity_new are all moving to BaseActivity2 in librarypublic.base. Leaving this one on the old base keeps the dependency on the app-level class alive. The fix is to swap the import and the superclass. It already imports PreferenceUtils and ToastUtil from librarypublic, so pulling the base from there fits.

I could instead make the old BaseActivity delegate to the new one, but migrating each screen is how the rest is being done. I still need to check that every superclass hook the activity relies on, such as lifecycle overrides, protected fields or toolbar setup, exists in BaseActivity2 with the same signatures. A quick test should open the screen, draw and confirm a gesture, and check that the toolbar and click handling still work.